In the calculator for the relation element1 = element2 / element3, the result text always ends with the base unit of the solved element, even when the user has picked a different unit for the result. The displayed and shared result should show the unit the user actually selected, so the number and its unit agree.

Each of the three solve branches builds sResult at click time from the element name, strResult, and a hard-coded base unit (element1BaseUnit, element2BaseUnit or element3BaseUnit). Then it calls procedure1, procedure2 or procedure3. If the user has chosen another unit in resSpinner, the label still says the base unit. That mismatch is the bug. I'll use the spinner's selected item as the unit string in all three branches, since that spinner is what the user sees next to the result. I'll keep the base unit as a fallback when getSelectedItem() returns null, for example when the spinner has no adapter or no entries yet. Converting the value back to the base unit would be the other option, but the user asked for their own unit, so labelling is the right fix.

I still need to check that strResult really holds the value in the selected unit at this point. If it is still in base units, the new label would be wrong. A test should pick a non-base result unit for each of the three cases and check that the unit suffix in sResult matches. It should also check that the base unit appears when nothing is selected.